Every backend address is hard-coded, including the production base URL for TmeApi and the theme-registration POST, so the app cannot be pointed at another server without rebuilding. Requests should honour a single API origin setting. The disk-cache setup call also uses unclear names.

Right now provideServer hands Retrofit a literal production base URL. GcmRegistrar posts to its own literal register URL, so the two endpoints cannot be redirected together. I want both to pass through one static helper on ApiClient, apiUrl, which probably swaps in the configured origin and keeps the path. I prefer that to a second injected Server or a per-call-site preference lookup because the literals stay readable as defaults and every caller goes through one place. The Server comment says the trailing slash is part of the base URL, so apiUrl has to keep the path and the trailing slash exactly.

In the OkHttp setup, the cache line calls a method named a with an object of class com.squareup.a.f. I'll rewrite it as setResponseCache with an HttpResponseCache. The IOException fallback, which returns the client without a disk cache, stays as it is. A test should check that apiUrl returns the input unchanged when no origin is set. When an origin is set, it should check that the path and trailing slash survive.